The screen where a player binds a mobile number is broken against the current SDK internals. Tapping "send code" or "submit" does not reach the send-code and verify-code endpoints. The screen also still uses the old analytics and token-state calls that the rest of the SDK has moved away from. The screen should send both SMS requests to the right addresses. It should report the "mobileSubmit" and "PhoneSubmitShow" events the same way the login screens now do. Players who must bind a phone after login are otherwise stuck.

In `sendCode` and `verifyCode`, the screen builds a `FormRequest.FormRequestBuilder`. It hands the result of `SdkConfig.Urls.sendCodeUrl(mobile)` or `verifyCodeUrl(mobile, smsCode)` to `setBody`, but those helpers produce the request address, not a form payload. As written, the builder probably never gets a URL, so neither request hits its endpoint. The fix is to pass those values to `setUrl`. I could instead move the phone number and code into a form body and point at a fixed address. However, the `Urls` helpers already take the parameters and build the full address, and the login screen now passes `Urls.*` results straight to `setUrl` as well. Keeping the parameters in the URL matches that pattern.

The same screen calls `HubbleTracker.trackEvent2("mobileSubmit")`. Across the SDK those calls are being renamed to `trackEvent`, including in the login selector, the verify-code step and the auth login handler, so this one has to follow. `onCreate` reads the login type through `getTokenManager().getLoginSource()`. `HubbleTracker` now gets the current source via `getTokenState()`, so I switch to that here too and keep the null check. When there is no state, the type stays empty and the show events are skipped, as the comment there says.

A test should cover three things. Tapping the code button should issue a request whose URL comes from `sendCodeUrl` for the entered number. Submitting should issue one from `verifyCodeUrl` with the number and code. Opening the screen with and without a token state should record `PhoneSubmitShow` only when a login type is present.